Several Robolectric UI tests repeat the same inline wait: idle the main looper, then check a condition, inside compose's waitUntil. Some also keep their own copies of a "wait as time passes" helper. These waits should be shared, so each test states only what it waits for.

In this update test, the retry path waits with compose.waitUntil(10_000) and a lambda that calls shadowOf(Looper.getMainLooper()).idle() before it reads `installed`. The idle call is needed because the installer reports on the main looper, and compose's own wait doesn't run that looper. The same wait appears in CardsJobsTest, FeedMoreTest, SettingsAndSignInTest and AoaAppTest. AoaAppTest also has a private seeAsTimePasses that advances the looper clock. I'd rather fix this once in the shared test helpers next to waitForText than keep a helper per class. The plan is a waitOnMainLooper(timeoutMs = 10_000, condition) that idles and then checks the condition. waitForText can be rebuilt on top of it. A separate waitForTextAsTimePasses idles for 100 ms per check and defaults to 30_000.

Here the call becomes compose.waitOnMainLooper { installed }. The default timeout is also 10_000, so the behaviour is the same. The Looper and shadowOf imports then go unused and should be dropped. Callers that waited 20 or 30 seconds pass those timeouts through explicitly. FeedTest's single idleFor of 500 ms becomes a wait as time passes, which is probably sturdier. The test should still show the Installing state and its "Installing version 0.4.42 (42)" text after the click.